In the synchronization window, the summary dialogs at the end of a sync are opened from the background worker instead of from the Swing event thread. That breaks Swing threading rules and can freeze or misbehave. If the result map is missing "SUCCESS" or one of the counts, the worker throws, the user sees no message at all, and nothing is logged. The user should always get a message: the counts of articles, customers and orders on success, and an error dialog otherwise. Failures should also be logged. The checkboxes must still be re-enabled and the connection still closed as they are today.

Right now doInBackground runs the sync and gets back a HashMap. It then reads res.get("SUCCESS"), unboxes the "PROD", "USER" and "ORDER" counts, and calls JOptionPane.showMessageDialog from the worker thread before returning null. So the dialogs open off the event dispatch thread. Any NullPointerException or ClassCastException from a missing key or a wrong type ends up inside the SwingWorker. Nobody calls get() to look at it, so the user gets no dialog and nothing reaches the log.

The fix is to split the work by thread. doInBackground keeps only the sync call and returns the map as its result. done() already runs on the EDT and re-enables chkClienti, chkArticoli and chkOrdini. It can call get(), read the map and show the success or error dialog. A missing "SUCCESS" key now fails there, as does a count that is null or not an Integer. get() also throws ExecutionException if the sync itself threw. I wrap all of this in a try/catch on Exception. The catch logs through p_log.error with the exception and shows the same "Errore durante la sincronizzazione." dialog the false branch uses. That way every path ends in a visible message.

I could instead wrap the existing dialog calls in SwingUtilities.invokeLater inside doInBackground. That works, but done() is already the EDT hook this worker uses for the UI. Putting the dialogs there keeps all UI code in one place and makes worker exceptions show up through get(). The worker's declared result type probably has to allow a HashMap to be returned, so I need to check its generic parameters. If it is declared loosely, the cast on get() will be unchecked, which is acceptable here.

Order inside done() matters. The checkboxes are re-enabled first, as now. The new result block sits before the existing conn.close() try. The dialog is modal, so the connection closes only after the user dismisses it. Closing it before the dialog would also be reasonable, but I keep the existing order. If done() can be reached after a cancellation, get() throws CancellationException. That is an Exception, so it is caught and reported as an error too.

A test should cover four cases, each checking that the dialog opens on the EDT. A map with SUCCESS true and all three counts gives the information dialog with those numbers. SUCCESS false gives the error dialog. A missing SUCCESS or count key, or a sync that throws, gives the error dialog plus a log entry. In every case the checkboxes end up enabled and the connection is closed.